Choosing Google Drive in the location list can open the file list twice, or open it from a list the user has already left. Today each tap leaves behind a listener that waits for the Google account to be set up. This includes taps that failed because the device has no Google account. When the account is later configured, every leftover listener starts a file list, even from dismissed screens. One tap should open exactly one file list, from the list the user is currently on. A failed sign-in should leave nothing pending.

Right now the GoogleDrive branch in LocationSelectionActivity registers a fresh anonymous ContentObserver on the account URI on every tap. It does this before it knows whether an account exists or whether authenticateCredentials succeeds. The observer only unregisters itself when a change arrives. So after a failed tap (no accounts, a false return, or an OperationLocationException) it stays registered past onPause and destroy, and still holds the location. When the online provider later notifies that URI for a successful tap in another list, the stale observer also calls begin from a dead activity. Two taps in the same activity give two observers, which means two begins.

I want one observer per activity, held as a field and tied to the lifecycle. It should be registered in onResume and unregistered in onPause, next to driveAuthReceiver. The pending location goes in a driveSignIn field. The observer acts only if driveSignIn is set and isConfigured. begin clears driveSignIn so a second notification does nothing, and every failure path clears it too. I could instead keep registering per tap and add unregister calls on failure and in onPause. But tracking anonymous observers that way is error-prone, and a lifecycle-bound field is simpler. One trade-off: a notification that arrives while the activity is paused is missed. That is probably acceptable, because the account can be re-checked on return, though I should keep it in mind.

The test should start a list with no Google accounts and tap Drive so it fails, then tear that list down. Next it adds an account, opens a new list and taps once. It should assert that a file list opens. After waiting and idling the main looper, it should assert that no further activity was started from the surviving list.